Java code that works with the car filter network models cannot read their properties as plain fields. `CarFilterDataSettings`, which is moving into the search cars filter package, now needs to be built from `CarFilterSettingsNetworkData` by reading `pickUpAirport`, `dropOffAirport` and similar values directly. Other Java callers, such as the filter data implementation, need the same direct access to the car filter data model. Both Kotlin network data classes should expose every property as a public field to Java, so these callers compile without wrapping each value in a getter.

`CarFilterDataNetworkData` is a Kotlin data class. Its constructor declares nullable properties for pickup and drop-off options, agency, car class, eco-friendly, features, policies, prices, bags, passengers, the four fee categories, settings, car sharing, shuttle and sites. Because they are ordinary `val`s, Java sees private backing fields and only `getX()` accessors. The Java constructor in `CarFilterDataSettings` is written as field reads like `carFilterData.pickUpAirport`, and that does not compile against a plain Kotlin property. The same applies to any Java code that reads this data class field by field.

I am putting `@JvmField` on every constructor property of `CarFilterDataNetworkData`, and also on `CarFilterSettingsNetworkData`. That makes the backing fields public and drops the generated getters. The other option is to rewrite each Java call site to use getters. That would spread churn across Java files that are already written in field style, and it would make these classes read differently from the Java parcelables around them. The catch with `@JvmField` is that any existing Java caller using `getPickUpAirport()` and the like will break. I still need to search for those callers and switch them to field access. Data class features such as `copy`, `equals` and `componentN` keep working. The fields stay final, so nothing becomes writable from Java. Gson should still map by field name, but I want to confirm nothing relies on the getters for serialization.

A test should build `CarFilterSettingsNetworkData` with distinct `FilterSetting` instances and pass it into the `CarFilterDataSettings` constructor. It should then assert that each field holds the same references. Passing null should still throw a NullPointerException, as the constructor documents.